The bookmarks list does not reliably show what the user saved from the article screen. Saved stories should appear in the list, newest first, after a refresh of category -3, and a story that is un-bookmarked should drop out on the next refresh. A Robolectric test should cover both cases.

BookmarkFeedPersistentDataSource keeps bookmarkFeedScreenInfoDao, cursorInfoDao and transientStringKeyValueDao private. The repository built on top of it, which the refresh path goes through, probably needs direct access to those DAOs so it can read and clear bookmark rows, cursor info and transient key-value entries while reconciling with the server list. KeyValueStore is being given a matching transientStringKeyValueDao getter over its dao, and that suggests the repository reads this property by the same name from both sources. My plan is to drop the private modifier on those three parameters. iDatabase and supportedFeedItemTypes stay private. This is the smallest change that gives the repository access. Adding wrapper methods for each query would be the other route, but it adds more surface for the same result. I still need to check the repository code that uses these DAOs.

For testing, I'll go through BookmarkUseCase the same way the article screen does, so the setup is realistic. Bookmark 110101 and then 110102, refresh through FeedRefreshResource with category -3L, and expect [110102, 110101]. Then un-bookmark 110102 and expect only [110101]. Because the test resets BookmarkDataComponent's singleton, BookmarkUseCase gets a new component for each run.